Several service endpoints that return a single matching record each repeat the same steps: list the matching rows, then fail with a "not found" message or return the first row. The school fast-lookup does this by hand. The pattern should live in one shared place, so each endpoint states only its table, filter, order and message. Callers must see no change.

Today queryToFast in KsschoolServiceAP calls support.list on the school table with "schid" as the ordering and "schname" and "foptname" as the like-matched fields. It then checks rows.isEmpty() itself and returns either ServiceAPSupport.fail("没有符合条件的学校") or ok(rows.get(0), null). The new fast-open return endpoints for marketing case, case way and tariff need exactly this first-or-fail shape. Copying the branch into each one invites drift. I'm moving it into a shared support method that takes the table, example, row type, order, not-found message and like fields. queryToFast then becomes a single call with the same arguments.

Behaviour should be identical. An empty result still gives the same failure message. Several matches still return only the first row by schid order, with a null second argument to ok. The List import is no longer needed here. A test should check both cases: a filter with no match returns the failure message, and a filter with several matches returns the lowest schid.